When an alarm brings the overview screen back to the front as a new instance, and the old overview is then closed, the phone no longer reliably keeps its screen on. The keep-screen-on setting should follow whichever overview screen is alive and showing its surface, not an earlier one that has since been destroyed. This matters because the angler relies on the display staying lit while alarms keep coming in. The alarm test should also create the drawing surface the way Android does, instead of calling into the app's profile directly.

Today the alarm test fakes the drawing surface by building a proxy SurfaceHolder that records setKeepScreenOn and handing it straight to app().getProfile().surfaceCreated. That ties the test to one object being the surface callback, and it only covers a single overview. It never checks what happens when a second QuattroViewActivity appears and the first one goes away, which is where I suspect keep-screen-on is lost: the holder is probably remembered globally, so the old screen's teardown or the stale reference leaves the new screen's holder untouched.

Rather than keep calling the profile, I want the test to do what the framework does. I look up R.id.surfaceView on the activity, take the Robolectric shadow's fake surface holder, and call surfaceCreated on every callback registered there, passing my recording proxy. The test then no longer cares whether the profile, the activity or the view registered the callback, which leaves me free to move that registration to wherever the fix needs it. I pull this into a small static helper taking an Activity and returning the AtomicBoolean, and use it for the first overview in place of the inline proxy.

Then I extend the scenario. After the existing checks, I acknowledge the alarm by clicking R.id.dialogAlert in the "alarm1" dialog, move to a detail screen with detail(overview, 3), and wait 600 milliseconds before the next reading so it is not folded into the earlier alarm; I probably need to confirm that interval against the app's repeat rules. A reading of 470 with alarm flags should make the app start an overview again; I start that QuattroViewActivity from the next started intent and give it its own surface through the helper. Then I stop and destroy the original overview, wait again, send a reading of 480, and idle.

The point the test must pin down is that the relaunched overview's holder ends up with keep-screen-on set to true even though the older overview was destroyed afterward. Order matters: the new surface is created before the old activity dies, so an implementation that clears state on any destroy, or that only remembers the first holder, fails. The helper also has to tolerate zero callbacks without throwing, and the method now declares InterruptedException for the sleeps.

On the production side, the surface callback and keep-screen-on handling probably need to belong to each overview instance, or at least be cleared only when the destroyed screen is the one that owns the current holder. I still need to check how the profile currently tracks the holder and whether other tests call its surfaceCreated directly, since those would also need to go through the view's callbacks.